Some string and view resource names carry odd prefixes such as w14b_ and w15b_, which makes them hard to read and keep consistent. They should be renamed to plain names like clear_cache, submit, subscribe, subtitles and episode_list. The app code and its tests must keep pointing at the same resources after the rename.

ProfileSettingsTest still checks the clear-cache label against R.string.w14b_clear_cache. It also checks the feedback submit button text against R.string.w14b_submit. Once those resources take their plain names, the prefixed identifiers no longer exist and the test will not compile. So both assertions have to point at R.string.clear_cache and R.string.submit. The strings they compare against stay the same: the text from settings.getString or feedback.getString against the TextView's text. I keep the assertions themselves as they are rather than hard-coding literal text, so the test stays tied to the resource.

The same rename reaches other places. PremiumPageTest moves to R.string.subscribe. MoviePlayerActivity and PlayerScreensTest move to R.id.episode_list, and the activity also moves to R.string.subtitles. The resource XML needs renaming too, and I should search for any other leftover w14b_ or w15b_ references, including in layouts and in other locales' string files. The tests should still confirm that each view shows the text of its resource.